The service job tests find list rows in two overlapping ways: one only checks that a row exists, the other returns it for clicking. Row contents are compared as a single bracketed, newline-joined string that is awkward to write and hard to read when it fails. Popups are fetched without confirming they are on screen, and moving to an activity opened after a server reply takes two separate steps. I want one clear way to do each of these so the tyre, service, maintain and shop tests read alike and fail with useful messages.

In the tyre test today, rows are located with both rowWith and rowOf. rowWith hands back the view so I can click a child such as item_shop_detial_coupons_rly or item_coupon_use_c_btn. rowOf is used as a bare statement, for "固特异 安乘 225/65 R17", purely as an existence check. Which helper to use depends on whether the caller wants the view back, not on anything about the row. The parameter sheet is checked with assertEquals against rows(parameters), a string like "[规格:, 205/55 R16]\n[品牌:, 米其林]\n…". And after confirming the order, the test waits on peekNextStartedActivity being non-null and then calls next to get the PayActivity.

I am merging rowOf and rowWith into one helper, rowShowing. It waits for the row whose text shows the given string and returns it, so callers can ignore the result or use it. The name says what I care about: the text is on screen in that list, not just somewhere in the adapter. I will probably implement it in ServiceJobsTestCase on top of what rowWith does now, with a failure message that names the missing text and what the list holds. That replaces "row not found" with something I can act on. I am not keeping rowOf as an alias, because two names for one behaviour is what produced the mix.

For row contents I want a List<String> back, one entry per row with cell texts joined by " | ". Then the parameter sheet assertion becomes Arrays.asList("规格: | 205/55 R16", "品牌: | 米其林", "花纹: | 浩悦3") compared to rowTexts(parameters). JUnit then prints the expected and actual lists with each row as its own element, instead of one blob of newline-joined text. I could have kept rows and only changed its separators. But a list keeps the row boundaries explicit, and it stops anyone comparing a prefix of the string by accident. Each test file that uses this needs the java.util.Arrays import.

The order step becomes nextAfterReply(confirm, PayActivity.class), which folds the wait for a started activity into fetching it. The confirm button only starts PayActivity once the stubbed server answers, so calling next directly would race. Putting the wait inside the helper means no caller can forget it. It also lets the service tests drop their shadowOf import where it was only used for that peek. popup() similarly becomes shownPopup(), which should wait for, or assert, a popup that is actually showing. That way a stale or dismissed window left over from an earlier filter tap is not returned.

The edge cases sit in the helpers. Footers like "没有更多数据了" are rows too, so rowShowing must look at every adapter position, including the footer. Counts such as 5 + 1 in the service test already assume this. Rows off screen need to be made or scrolled into existence before their text can be read. The coupon waitFor still re-finds the row inside its lambda, because the adapter may rebind after "已领取" appears and a held reference could be stale. The maintain, service and shop job tests need the same renames throughout.

A new test in the shop tests should pin down that the shop tab opens on a fresh start before any city is saved. With no area, the stubbed server has no shops, so the list should show only the "没有更多数据了" footer rather than crashing or hanging. Beyond that, the existing journeys stay the proof: every old assertion keeps its meaning under the new helpers.